When the cart review screen sends the user back to the main screen, the old screens stay behind it. Pressing back returns to a stale cart, menu or category page. Going home should leave a fresh task with only the main screen in it, the same way in every screen that does this.

In ReviewCartActivity, both paths that return to MainActivity build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. One path runs inside a dialog callback and dismisses the dialog first. The other calls finish() before startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task flag has no effect. CLEAR_TOP only helps if a MainActivity instance already sits in the stack. As a result, earlier activities can survive beneath the new home screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents rather than reworking the navigation. Manually finishing each screen would be more fragile and would spread the logic around.

ShowMenuActivity and CategoryProductsActivity copy the same pattern in a dialog path and a finish path, so they need the same flag. Other places that navigate home probably deserve a look too. A test should open a few screens, go through each path to home, and check that pressing back leaves the app instead of showing an earlier screen.